The 我的 (mine) feed drops the last product when the number of loaded goods is odd. Goods are laid out two per row, and the leftover item never gets a row. A search that matches an odd count therefore silently hides a result. The last item should appear alone in its own row. Rows scrolled back into view that hold two goods must still show both cards.

At present getItemCount returns listDatas.size() / 2 + 4: four fixed rows plus one row per pair of goods. Integer division drops the remainder, so with 5 goods there is no row for the fifth. Binding already expects a lone item. When dataPosition + 1 equals listDatas.size(), it makes the RelativeLayout around iconImageView2 INVISIBLE and returns, but the count never produces that row. I change the count to (listDatas.size() + 1) / 2 + 4, which rounds up. Six goods still give 7 rows and five goods now give 7. This reuses the existing single-item branch rather than adding a new view type.

There is a second problem. Every product row shares one view type, so a holder whose right cell was hidden for the lone last item gets recycled for full rows. Nothing currently makes that cell visible again, so a full row would show only its left card. I set the right cell VISIBLE before binding the second item. The same pattern seems to exist in the collection adapter and the home list adapter, which round down in a similar way. They need the same fix, and in the collection adapter the lone-item condition's precedence needs a look.

A test should load an odd total, for example 33 goods so that a page leaves one extra. It should check that the last row shows that item alone. Then it should scroll back up and assert that every other product row shows two "人购买" labels.